The inner AsyncTask that starts or stops order-taking on the home fragment has a misspelled class name, KasishijiedanTask, instead of the pinyin "kaishijiedan" (start taking orders) that the button ids use. The name should read correctly wherever it appears, including the comment that refers to it, so the code is easier to search and read. Behaviour must not change.

In Fragment_shouye, the click handler for imb_shouye_kaishijiedan creates the task with true, and the handler for imb_shouye_tingzhijiedan creates it with false. The state flag is sent as "isReceiving". The class name has an extra "s" after "Ka", so it does not match the "kaishijiedan" spelling used in the resource ids. A search for one spelling misses the other. The comment in initData names the class too, so it needs the same fix or it would point at a class that no longer exists.

This is a rename only. I am correcting the class declaration, its constructor, both construction sites in onClick and the comment. I am leaving the fields, the logic and the fragment's own odd naming alone. It is a public inner class, so I still need to search the project for any outside reference to Fragment_shouye.KasishijiedanTask. I don't expect one, but the build will catch any I miss. No new test is needed. A successful compile, plus a quick check that both buttons still toggle order status, confirms nothing changed.